Each Robolectric test class (Feed, Me, Notifications, Home and others) carries its own copy of the same setup. Each one resets the app singleton, signs a customer in by opening a session and storing it, boots the splash screen from the launcher intent, waits for it to start Landing, and searches the fragment manager for its tab. Each also idles the main looper by hand. The copies already disagree on what they wait for. I want these steps shared so every class starts the app the same way and new tests stay short. Test behaviour and assertions should not change.

FeedTest handles its own app boot today. `freshProcess` clears `AppSingletonBean` and nulls its home module. A private `landing()` builds `SplashActivity` from the package's launch intent. It waits until the splash has queued a next activity and the live-stream list bean is set, then builds `LandingActivity` from that intent and waits for the Feed fragment's view. A private `feed()` walks `getSupportFragmentManager().getFragments()` looking for a `FeedFragment`. `openFeedTab` selects the feed item and idles the main looper once. Signing in is spelled out each time: `Sessions.open(3)`, then `Customer.setCustomerStorage`.

MeTest and NotificationsTest repeat nearly all of this. Each has its own fragment finder and its own splash-to-landing sequence. MeTest's copy waits only for a started activity and not for the live-stream bean. That difference is how copies drift apart: a test may pass or fail depending on which variant it copied. So I move these steps into the existing `TestShop` helper. `TestShop.freshProcess()` does the reset. `TestShop.signIn(customer)` opens the session and stores it. `TestShop.landing()` boots splash through to Landing. `TestShop.fragment(landing, type)` finds a fragment of a class. `TestShop.advance(ms)` stands in for `idleFor`. FeedTest and the other test classes then call these instead of their private copies.

I could make a common base class, but `TestShop` already holds `start()` and `waitUntil`, and the classes use static helpers, so static helpers fit better. One design choice matters. Today `landing()` waits specifically for the Feed fragment's view. A shared `landing()` cannot depend on Feed, so the tab wait moves into each test. In FeedTest, `openFeedTab` now selects the tab and then waits until `TestShop.fragment(landing, FeedFragment.class)` is non-null and has a view. It returns that fragment so callers drop the separate lookup. Waiting is sturdier than the old single `idle()`, because the fragment may attach after more than one looper pass. The shared `landing()` probably needs to keep waiting on the live-stream bean as the Feed copy does; I still need to check how it should treat a guest.

Some edge cases need care. In `guestOpeningFeedIsSentToLoginAndAsksNothing`, nobody signs in, and the test expects the feed tab to push `LoginActivity` without calling the followed-stores endpoint. I have to make sure the new wait in `openFeedTab` still passes for a guest. That only works if FeedFragment is still created with a view before the redirect. If not, that test can call the tab selection without depending on the returned fragment; I will check this when I run it. `closedSessionShowsNoFollowedStores` used the raw `s[0]` returned by `Sessions.open`. Once `signIn` hides that value, I read the ecr back with `Customer.getEcr(context)` and pass it to `Sessions.close`.

With the logic moved out, FeedTest's imports of `Activity`, `Context`, `Looper`, `SplashActivity`, `AppSingletonBean`, `Duration` and `Robolectric` go unused and can be dropped. `shadowOf` stays for the guest test's `getNextStartedActivity`. `RuntimeEnvironment` stays for the ecr lookup. The `row` helper switches to `TestShop.advance(50)`. I also make the same swap in MeTest, NotificationsTest and HomeTest, removing their private finders and splash code.

No new test case is needed; the existing assertions are what this work must keep. The followed-store names appear in order, the guest is sent to login with the request count unchanged, and a closed session raises the request count by one and shows the no-follow text with the list gone. If all of these still pass through the shared helpers, and MeTest's wallet and logout test still passes with the stricter boot wait, the consolidation kept behaviour the same.